Font setup across the Swing dialogs uses bare integers for the style argument, as in `new Font("Dialog", 0, 11)` or `1` for bold. Anyone reading these dialogs has to remember what 0 and 1 mean, and a slip is easy to miss in review. The launcher dialog for the RealView editor uses the bare 0 for every button and label. The style argument should read as a named plain or bold style everywhere. Every dialog must look exactly as it does today: same family, same size, same weight.

In RVEditorLauncher's initialization, every component that gets a font is created with `new java.awt.Font("Dialog", 0, 11)`. That covers closeButton, openEditorButton, fabricLabel, openFabricButton, gotoLabel, openWebsiteButton, statusLabel, openFolderButton, titleLabel and openLogButton. The second argument is the style bitmask, and 0 is the value of `java.awt.Font.PLAIN`. So the behaviour is already right. The only problem is that a reader has to know the constant table to see that all these controls are non-bold, non-italic 11-point Dialog.

The fix is to pass `java.awt.Font.PLAIN` where the literal 0 sits. I'm keeping the fully qualified `java.awt.Font` form because the file already writes the constructor that way. Adding an import and shortening every call would widen the edit for no gain, and it might clash with another `Font` type if the file uses one, which I'd need to check. The family string and the size of 11 stay exactly as they are, and so does everything around them: the sizes, focus painting, text from StringResources and the listeners. Because the named constant has the same int value, the rendered fonts are identical.

The other style-like literal in this method is `flowLayout.setAlignment(1)`. It already has a comment explaining that 1 matches FlowLayout.CENTER, on the assumption that StretchFlowLayout keeps FlowLayout's constants. I'm leaving it alone. This cleanup is about font styles, and touching the alignment would mean confirming that StretchFlowLayout really shares those constants, which still needs a look.

The same pattern shows up elsewhere, so this is a sweep rather than a one-file edit. In FileBackuperDialog, ProductDisplayDialog, PickGroupPanel and UpdaterDialog, 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. Each file keeps its own existing qualification: ProductDisplayDialog imports `Font`, and the others qualify it. The one mapping to get right is which literal means what. 0 is PLAIN, 1 is BOLD, 2 is ITALIC and 3 is BOLD|ITALIC. If I find a 2 or 3 anywhere, it needs `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, not a guess. I'll grep for `new Font(` and `new java.awt.Font(` with a numeric second argument, so the sweep is complete and no stray literal survives in the files not yet touched.

Edge cases are few. Writing `Font.PLAIN` and `Font.BOLD` as static constant references compiles to the same values as the literals, so there's no runtime difference or ordering concern. The one risk is a typo that swaps PLAIN and BOLD, which would visibly change a label's weight. So the review needs to compare each replacement against the original digit, not just check that it compiles.

As for tests, a UI unit test on font style would be overkill. If there is an existing headless test harness for these dialogs, a cheap assertion is that each named component's `getFont().getStyle()` equals `Font.PLAIN` or `Font.BOLD`, as it did before, with size 11 or the original size. Mostly, though, a clean compile plus a quick visual check of the launcher and the bold labels in PickGroupPanel and ProductDisplayDialog confirms the weights did not move.